AdWebView still reads ad data through the older AdModel accessors: getAdConfig().isDownloadable(), getSplashInfo().getAdsData(), getVideoInfo() and getSplashInfo().getUrl(). Other views have already moved to the current AdModel names, such as getAdExtra and getAdDetail. This leaves the web view's cookie-access flag, the ad data passed to the JS bridge, the shake-video display config and the loaded page URL reading through names the rest of the code no longer uses. The view should use the same accessors as the other views, so that the project builds and behaves consistently.

AdWebView decides `isCookieAccess` from the ad config's downloadable flag. The `getAdsData2` bridge handler wraps `getSplashInfo().getAdsData()` in a JSON object. The shake player reads the display config from `getVideoInfo()`, and the view loads `getSplashInfo().getUrl()`. Other views such as AppInfoView, AdCardView and AdCardView2 are being moved to accessors like `getAdDetail()`, `getAdExtra()` and `setInteractionType()`. So this file probably needs to follow the current AdModel naming. I map the cookie flag to `getAdExtra().isDirectDownload()`, the ads data to `getAdMetaData()`, the video to `getVideo()`, and the URL to `getAdUrl()`.

I keep the existing guards as they are. The early return still checks `getSplashInfo()`, and the bridge still tests `getSplashInfo() != null` before reading data. Otherwise an ad without splash info would change behaviour.

Two edge cases still need a look. `getAdExtra()` might return null where `getAdConfig()` did not, which would throw before `pageLoaded` is reset. `getAdMetaData()` could be empty or null, and `new JSONObject` would then throw inside the try. I should confirm what these accessors return for splash ads.

A test should pin down four things: `isCookieAccess` follows the direct-download flag, the bridge returns the metadata under the same key, the shake player picks up the video's display config, and the page loaded is the ad URL.